After uploading new photos, the photo grid begins to show the freshly uploaded URLs mixed in with the old server paths. The cause is that building the submitted image string changes the list the grid displays. The submitted string must still put the new URLs first, but the on-screen list must stay as it was.

In the branch that merges uploads with existing photos, the code inserts each entry of uploadUrl at index 0 of netUrl. It then joins netUrl with listToString to build imgUrl. The submitted order is right: for uploadUrl [a, b, c] the result is c, b, a, followed by the old paths. The trouble is that netUrl is also what the grid shows, so this step changes the grid's data as a side effect. If the submit runs again, for example on a retry, the same URLs are prepended a second time.

I plan to copy netUrl into a new ArrayList, insert into the copy, and join that. The resulting string stays exactly the same, and netUrl is left alone. Clearing or rebuilding netUrl after the submit would touch grid state in more than one place, so I prefer the copy. A test should check two things: imgUrl keeps the c, b, a, old order, and netUrl has the same size and contents before and after the submit.